The fling and drag dispatch code in CallbackLambda compares the state's orientation against an opaque type, g0.x0_2, while other parts of the project now use Compose's real gesture types. These should be Orientation and ScrollScope from androidx.compose.foundation.gestures. The axis checks should be expressed against the real Orientation type so the code reads clearly and matches the rest of the project.

Right now the fling path reads a packed velocity, scales it by -1 when state.D is set, and takes the low 32 bits as a Float when state.z is Vertical, otherwise the high 32 bits. dispatchDrag compares state.d against Horizontal and passes axis index 1 or 2 to c1.b_2.a before calling dragLogic.a(1, ...). Both comparisons go through g0.x0_2, an unclear name that hides the fact that it is Compose's Orientation enum. ContainerMapper.extractAxisSize and AnimateScrollCoroutine are being moved to androidx.compose.foundation.gestures.Orientation and ScrollScope. If this file stays on g0.x0_2, its equality checks are left comparing against a different type from what the state fields hold.

I only swap the enum references to the fully qualified Orientation, matching how ContainerMapper writes it. I add no import, so the rest of the file is untouched. Which half is taken and which axis index is used do not change. The declared types of state.z and state.d probably need a look so they are Orientation too. A test should pin that Vertical picks the low half and Horizontal picks axis 1.